The comment screen for courses no longer compiles. The comment models used here now expose the liked flag as a property instead of a getter method. The `when` blocks over a response's `Status` are not exhaustive, and the compiler now rejects that. Course comments, likes and replies need to build and behave as before, so the course detail screen keeps working. The lecture comments screen and the reply screens hit the same break and need the same fix.

In this fragment, several `when (apiResponse.status)` blocks handle only some statuses: the ones I can confirm are the click-driven block and two response consumers that log `Status.ERROR`. None has a fallback branch. The like handler and the reply launcher still call `commentData.is_comment_liked()`. That accessor is probably now a plain property on the comment model. The other call sites in this change read `is_comment_liked`, `isError` and the view model's LiveData fields as properties, which points the same way. The compiler probably also now requires `when` statements over `Status` to be exhaustive. That is why every such block breaks, here and in `LectureCommentsFragment`.

For the `when` blocks I add an empty `else` branch rather than listing each missing status. Any status these blocks don't name is ignored today, so an empty fallback keeps that behaviour exactly. It also means a new status value won't break the build again. For the liked flag I switch to property access and change nothing else. The like flow deliberately stores the prior state in `updateCommentLikeCheck` and sends that same prior value as `status`, leaving the server to toggle it. The reply activity receives it as the `parentUserCommentLiked` extra. Both must keep carrying the identical value. I still need to check that the property's type matches what `updateCommentLikeCheck` is declared as in this fragment.

A check should confirm the module compiles. It should also confirm that tapping like sends the pre-click state and flips the heart once the response arrives. Finally, opening replies should pass the same liked value and likes count to the reply screen as before.